EmptyListBinding and its sibling binding classes use unclear short names for the data binding component type and their lifecycle methods. They do not line up with the standard ViewDataBinding API, and they lack a variable setter, so callers and the framework cannot reach them through the usual names (invalidateAll, hasPendingBindings, setVariable). Each binding should expose the standard API with its current behaviour unchanged. That lets the layouts build and bind like any other generated binding.

Right now the constructors of EmptyListBinding take an androidx.databinding.e_2 and map views through ViewDataBinding.k with 4 slots and sViewsWithIds. The private constructor passes slots 2, 1 and 3 to the base as emptyLabel, container and recyclerView. h() sets mDirtyFlags to 1 and calls o(). c() clears the flag, f() reports true for any nonzero flag, and l() always returns false. None of these names say what they do, and they probably do not match the abstract methods of the real ViewDataBinding. There is also no setVariable override, which the framework expects on every binding. I am renaming to DataBindingComponent, mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and adding a setVariable that returns false. I am not keeping the old names behind forwarding wrappers, because those would leave two parallel APIs. The layout declares no variables, so false is the honest answer for every id.

The bodies stay exactly as they are. mDirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings runs. The slot mapping and the count of 4 do not move. ElementListBinding, PremiumScreenBinding, CircleBinding and TapCircleBinding need the same treatment. RecyclerListBinding's constructor probably needs a look too, to confirm it accepts DataBindingComponent. A test should check that pending bindings are reported after construction, cleared by executeBindings and set again by invalidateAll. It should also check that setVariable returns false, and that the container, label and list land in the right fields.